The delivery address list adapter no longer fits the shared list adapter base it extends. Its overrides use the old hook names, `convert` and `getItemLayout`. The `convert` override also takes its int parameters in a different order from the other adapters, and the empty placeholder's text is set through an alias field. The adapter should again fit the base contract, so that the address list on the print application screen compiles and renders rows and its empty-state message.

`DeliveryAddressAdapter` overrides `convert(holder, address, position, viewType)` and `getItemLayout(item, position)`. It fills its empty placeholder through `holder.tipView`. The sibling `NewListAdapter` is moving to `getItemType(item, position)` and `bindItem(holder, entity, type, position)`. So the base adapter's hooks are probably named that way now, and these `@Override`s no longer match anything. The fix is to rename the overrides to `bindItem` and `getItemType`. I also swap the last two int parameters so that the view type comes before the position. The body has to keep using each int under its real meaning. The javadoc on `context3` mentions `convert`, so it should now say `bindItem`. `getItemType` still returns the layout id `R.layout.item_address_list`, which the base probably inflates as the type.

`EmptyHolder` now maps `tipView` and the other names to `messageView` for the adapters that still use them. I write to `messageView` directly, as `FdBackListAdapter` and `NewListAdapter` now do. That way the alias could later be dropped. A check should confirm that both modes render rows, that the manage mode still wires its edit, delete and default actions while mode 0 only fills the text fields, and that an empty list shows "您还没有常用地址".